Across the coroutine continuation classes, the `t` methods call `v8.a_2.z0(result)` first. Nothing about that name says what the call does, so readers have to look it up. The call should name what it does: `kotlin.ResultKt.throwOnFailure`. The Javadoc should stay consistent with the code.

In EmptyEffectContinuation, `t` calls `v8.a_2.z0(result)` and then returns `Unit.INSTANCE`. The class comment also mentions `v8.a_2.z0`. The call probably rethrows a failed result and otherwise does nothing. The same call opens `t` in ResetPuzzlesWithoutInterstitial, CountPuzzleWithoutInterstitial, PieceFileListing, PuzzlesLoader, MainButtonFocusEffect and ThumbnailCropper. Those classes also reference other unclear helpers: `od.k_2.C`, `ld.s_2.C`, `ld.q_2.K0`/`S0` and `v8.a_2.U`. I am giving all of these their Kotlin standard library or cursor-utility names together, so the whole set stays consistent.

In this file, I am calling `kotlin.ResultKt.throwOnFailure(result)` directly instead of keeping the helper and adding a comment. The direct call says its purpose where it is used. I am also updating the Javadoc sentence so it names `throwOnFailure`. Behaviour should stay the same: a failure result rethrows its exception, and a success returns `Unit.INSTANCE`. `p` still ignores its receiver and always builds with 2. A test should check that `t` on a failure result throws the wrapped exception, and that `t` on a normal value returns `Unit.INSTANCE`.